Opening a linking game that has only one or two question pairs freezes or crashes the dialog. Filling the three slots on each side keeps drawing random terms until it finds an unused one, and with too few questions that search never ends. Such games should open normally, show only the slots that have terms, and be playable through to the finish screen.

Right now setData fills all three up slots and all three down slots, calling getRandomUpTerm and getRandomDownTerm once for each. The existing comment says the random draw recurses until it finds an unused term. With fewer than three questions there are not enough unused terms, so the later draws recurse with no end. The fix is to draw the second slot only when gameLinkingQuestions.size() is greater than 1, and the third only when it is greater than 2. Empty slots get empty text, and their containers (llUpTermSecond/llDownTermSecond and llUpTermThird/llDownTermThird) are set to GONE. I would rather guard at the call site than change the recursive helpers. The helpers stay as they are, and hiding the empty containers also stops the user from seeing or dragging blank slots. The "at least one solvable pair" logic that follows probably still needs a look, so it does not reach an empty slot.

One edge case: nothing in this method ever sets the slots back to VISIBLE. If the view is reused for a larger game they would stay hidden, which probably needs checking. For the test, I'd seed a two-pair game and check three things: the total reads "/2", both third containers are GONE, and dragging the two pairs reaches GamesFinishDialogFragment.